The open-device camera controller is the last piece still on the old combiner/flow plumbing. Its siblings (configuring, configured, started) now run on the common state-handler base with kotlinx channels, `select` and a coroutine context. This one still expects the old dependency types and constructs its successors the old way, so it no longer fits them. It needs to move onto the same model while keeping its behaviour:
- device events close the device;
- device errors are reported to the caller;
- a close request winds down cleanly;
- a configure request starts session configuration;
- anything else is refused.

Right now OpenCameraController extends CameraController with an inputFlow Disposable. In processRequest it builds a ParallelCombiner over three sources: the session flow, wrapped as Left, and both inputFlow and the caller's Collector, wrapped as Right. It awaits the first of them. A Left is cast to DeviceEvent and hands off through transitionTo. A Right is cast to CameraState and goes to onStateChanged. Its successors are CaptureSessionController, CameraStateReady and ConfiguringCameraController, each built from NeverEndingFlow queues, CameraScope callbacks and a FrameListener.

The sibling controllers have moved to a different model. They extend CameraStateHandler, take a Channel<Any?> state channel, a CameraSession and a FrameSource, and use a CoroutineContext for execution. ConfiguringCameraController itself now wants that shape, so my old construction of it cannot stay. I want this class to follow the sibling pattern exactly, not sit behind an adapter layer that would keep both the old and new types alive:
- it extends CameraStateHandler with the same buffer size of 3;
- it keeps a private logTag exposed through getLogTag;
- processRequest takes a ReceiveChannel of commands and a SendChannel for output and returns Any?;
- the class stops being internal, matching ConfiguredCameraController and the now-public ConfiguringCameraController.

For the wait, I replace the combiner with a select producing a DeferredHandle. The session's unlimitedChannel maps to the first kind. The stateChannel and commandChannel both map to the second kind. This keeps the rule that requests pushed back by ConfiguringCameraController onto the shared state channel are read exactly like caller requests. Clause order matters, because select favours earlier clauses when several are ready. With the session clause first, a pending device event is handled before a queued request, which is what I want when the device is going away. Only the session channel feeds the first kind, so casting to CameraEvent stays justified.

The transitions map one to one. On a device event I still notify the session first, by sending SessionOpenRequest on rendezvousChannel, before choosing the next handler. After that the event decides the path:
- A CameraDeviceError goes out on the output as CameraControlClosedWithError. The next handler is a ClosedCameraController with a fresh unlimited channel.
- Any other event leads to a ClosingCameraController that carries the event as its DeviceState.

Successors are wrapped with DeviceState.of in place of transitionTo. For states:
- ControllerStateIdle sends the same close and yields a ClosingCameraController with Absent, so no error is recorded.
- CameraControlConfigureRequest creates one unlimited task queue and sends it inside SessionConfiguration2 with the request's outputs and captureSessionConfigs. It then hands that same queue and the same stateChannel to ConfiguringCameraController, so anything sent on the queue reaches it as a first-kind event.
- Every other state goes to rejectInvalidRequest. I need to confirm in the base class that this reports to the output the way dispatchState used to, and not silently drop the state.

Beyond this class, ClosedCameraController, ClosingCameraController and CameraStateHandler must accept the argument orders I pass. Anything that constructs OpenCameraController, probably in the configured or configuring controllers, needs the new parameters. Those call sites still need checking.

Tests should pin down the following:
- A device error sends the close request before publishing CameraControlClosedWithError, and ends in a ClosedCameraController.
- A non-error event produces a ClosingCameraController holding that event, and nothing is published.
- Idle produces a close request and a closing controller with no device state.
- A configure request sends SessionConfiguration2 carrying the request's outputs and configs, and the resulting configuring controller reads from that same queue.
- Requests arriving on stateChannel and on commandChannel are treated identically.
- A pending device event wins over a simultaneously pending request.